The upload test builds each household by hand: it opens the main screen, starts a new household, fills the household number twice, saves, and for the photo section drives the household photo screen and reads the saved rows itself. The household tests already go through these same steps. With two copies, any change to how a household is started or photographed has to be fixed in both places, and the upload test breaks easily. The upload test should reuse the household tests' way of creating a household and taking its photo, and still collect the photo files the upload is expected to send.

Right now `household(no, sectionIds)` repeats the whole start-up flow. It opens `MainActivity`, taps `R.id.new_household`, waits for `Samanya_Bibaran`, types the number into `ghardhuri_ans` and `ghardhuri_again_ans`, saves, and waits for `Upload_Data`. For `R.id.section9` it looks up `Photo_Activity` in `FORMS` and opens it like any other form. Then `takePhoto` taps `take_photo`, fakes the camera, and picks a query by `instanceof`: `ImageAdapter.queryGhardhuri` for households, `ImageAdapter_Sanstha.querySanstha` for institutions. It turns each saved row into a file under `/sdcard/<app_name>/` and adds it to `photos`.

The trouble is that these steps copy knowledge the household tests already hold: which screen comes first, which fields must match, and how a household photo is saved and found again. If that flow changes, this test drifts out of date without anyone noticing. I want the household tests to own these steps and this test to call them. That means a helper that takes an open `MainActivity` and a number and returns the `Upload_Data` screen, and a helper that takes the sections screen and the `photos` list and adds the household photo files to it. I still need to confirm those helpers exist in the household tests, or add them there, and check that they fill the same list the upload assertions read. I could instead keep the local copy and just keep it in step, but that is the duplication I want gone.

With household photos handled elsewhere, `FORMS` no longer needs the `section9` entry, and the `Photo_Activity` and `Samanya_Bibaran` imports can go. Order now matters inside the loop. The `section9` check has to come before `open(sections, id, FORMS.get(id))`, because `FORMS.get(R.id.section9)` will return null. The `section3` special case stays as it is, after the form is opened.

`takePhoto` is still used for institutions, so I narrow it to take `Photo_Activity_Sanstha` and always use `querySanstha` with the `sanstha_no` extra. The `instanceof` branch goes away, and so does its only use of `ImageAdapter.queryGhardhuri` here. The `ImageAdapter` import may then be unused; that needs a check. The comment above `household` still says `section9` takes one photo, and that should stay true of the shared helper.

The tests should still show that a household created through the shared path uploads under the number given, and that when `section9` is requested, the household photo files end up in `photos` and are sent with the upload. The institution photo path should keep finding its files through `sanstha_no` exactly as it does today.